Today, when a founder deletes a payment on the Paiements tab, the payment is simply removed. The wanted behaviour is that a founder's deletion becomes a deletion request ("Demander la suppression ?", "Envoyer la demande"). The request stays pending, and the payment stays in place, until the financier approves it under "Demandes de suppression". The financier can still delete payments directly after confirming. This keeps payment records from vanishing without the financier agreeing.

The dashboard test paymentIsDeletedAfterConfirmation covers only the direct path: it saves one payment, deletes it and confirms. I am turning it into an end-to-end test of the new rule. It saves two payments, the second dated a day earlier. As the founder it taps the first "Supprimer le paiement" and expects the request dialog and the "Demande de suppression envoyée" toast. It then checks that exactly one document appears under the school's deletionRequests collection and that the repository still returns both payments. Next it closes the activity and sets last_account in scolapay_prefs to the financier's account ("fin_" plus the email) so the relaunch restores that session. As financier it sees "Demandes de suppression (1)", approves, and waits until the request is gone and one payment remains. Finally it continues with the existing confirmed direct delete.

Relaunching within one test means closeActivity must clear scenario, so the @After hook does not close an already closed one. Firestore callbacks land on the main looper, which compose.waitUntil alone probably leaves queued under Robolectric. So waitForText, and the AI dialog's waitFor, should idle the main looper on each poll, with a longer timeout of 10 seconds.